In the register screen's view setup, the agreement label text is built from two string resources held in variables named `text1` and `text2`. These names say nothing about what each piece is, which makes the setup code harder to read and maintain. The variables should be renamed to describe their roles, with the displayed text left unchanged.

In RegisterActivity's view setup, `tvAgreement` is a StrokeTextView whose text is the concatenation of two resource strings, `R.string.login_register_0016` and `R.string.login_register_0018`. The locals holding them are called `text1` and `text2`. The resource IDs are opaque numbers too, so nothing near this code tells a reader that the first string is a lead-in and the second is the agreement's name. I'll rename them `agreementPrefix` and `agreementName` so the concatenation reads as "prefix + name".

This is a pure rename. The same resources are read in the same order and passed to `setText`, and the click listener on `tvAgreement` is untouched. Both variables are local to this block, so no other code needs updating. I'm leaving the missing space before `=` on the second declaration as it is to keep the edit minimal. No new test is needed. At most, a UI check could confirm the label still shows the two strings joined exactly as before.